The shared helper that builds Retrofit services is a class named `cj3`, a name that says nothing about what it does. Everyone creating an API client has to know that name. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Many view models and data classes build their Retrofit APIs through `cj3`. Its doc comment says it builds services on the shared OkHttpClient. Callers reach it in two ways: `cj3.a(baseUrl, Api::class.java)`, which goes through the `@JvmStatic` function, and `cj3.a.a(...)`, which names the companion object `a` explicitly. The class name is opaque, so in a view model like NetWorkNodeViewModel you cannot tell what the `urlApi` lazy is building. I'll rename only the class to `RetrofitServices`. The companion `a` and its function `a` keep their names, so both call forms stay valid, and every base URL and service class stays as it is.

Every import of `com.walletconnect.cj3` and every call site across the project has to change at once, and so do comments that mention `cj3`, such as the ones in ApiInitializer and the class's own doc. Further files are affected beyond the ones I've touched, so I should search for any leftover `cj3` reference, including string-based or reflective uses, which the compiler won't catch. The real check is that the project compiles and that the API clients still resolve against the same base URLs.